Background images on desktops misbehave. Every desktop writes its image onto the one pane they all share, so the last image set wins, whichever desktop is showing. Switching desktops does not bring the right image back. The default background image also never reaches newly created desktops. The pane should always show the active desktop's own image, or none, and new desktops should start with the default.

Today the Desktop constructor only stores the controller and sets the name, so a new desktop's backgroundImage stays empty even when a default is set with setDefaultBackgroundImage. In DualDesktop, handleBackgroundImageChange writes straight to desktopPane. That pane is shared by all desktops, so setting an image on an inactive desktop overwrites what the active one shows. Activating a desktop only calls handleDesktopActivatedStateChange and fireStateChanged, so the image stays whatever was written last. My plan is to copy defaultBackgroundImage and defaultBackgroundImageStyle into the fields in the constructor. When a desktop becomes active, setActive will replay handleBackgroundImageChange with its stored image, and DualDesktop will write to the pane only when isActive().

The replay runs after the active flag is set, so the guard lets it through. A desktop with no image passes null, which should clear the pane. I also need to reword the setDefaultBackgroundImage doc, because the default applies only to desktops created after it is set. The test should cover several cases. Setting an image on an inactive desktop leaves the pane alone. Switching desktops swaps the image. A desktop without an image leaves the pane empty. A desktop created after setting a default shows the default. The test must reset the default afterwards.